When the calories goal is set to zero, the calories gauge on the dashboard widget does not behave like it does with no goal at all. Without a goal it resets the arc to 0 and shows the plain calorie value. A zero goal should behave the same way, because there is no meaningful ratio to draw.

Today the update code in WidgetTrackerCaloriesGaugeDash only takes the no-goal path when dev.getGoalValue() is null. In that path it pushes a DecoEvent of 0f on serieIndex and writes the truncated intValue plus the unit into tvVal. A goal of exactly zero is not null, so it falls through to the goal-based branch, which I expect computes value over goal. That branch needs a look, but dividing by zero there would probably give infinity or NaN for the arc, or a nonsense percentage.

The smallest fix is to treat a zero goal as no goal, by widening the null check to also test getGoalValue().floatValue() == 0f. I prefer this over guarding inside the ratio code, because the no-goal path already does exactly what a zero goal should do. Negative goals are left alone. The outer guard is unchanged, so a missing piece still sets "N/A" and keeps the arc where it was. A test should set the goal to 0 and check that the arc gets the 0f event and the text shows the integer value with its unit. Null and positive goals should behave as before.